The orientation icons on the reading settings screen, like accent colours elsewhere in the app, get their accent colour from the PayPal checkout library's resources and not from the app's own. The app's own colorAccent should be used, so the branding is consistent and does not depend on a third-party resource.

In ReadingSettingsFragment, the portrait and landscape icons are built with createTintedButtonDrawable. The active colour passed in is resolved through com.paypal.pyplcheckout.R.color.colorAccent. That R class belongs to the PayPal checkout package. It probably works only because merged resources happen to expose the same name. The problem is that the icon tint follows whatever colour that library defines, and the code also breaks if the library renames or drops the resource. I will point both calls at technology.master.mangawebtoon.R.color.colorAccent and leave the icon drawables and iconTextColor as they are.

I keep the fully qualified form rather than the bare R import. The bare R in this file might resolve to a different package, and I haven't confirmed which one. The same wrong reference appears in ReadingActivity, MainActivity, ChapterAdapter, UserFragment, TabBlockHolder, ProductDetailsActivity, PremiumDialogListener, PremiumPaymentsFragment and ArtFragment. ArtFragment also uses a PayPal R.id.iv_logo in its constraint set, so all of these need the same fix. A test or visual check should confirm the selected-state icon tint matches the app's own accent colour.